The settings screen is behind the rest of the app. It shows no banner or interstitial ads, while the other screens do for store-installed copies. When the user turns on shake-to-volume, the click handlers expect the screen to offer two prompts: one to allow autostart, and one to lift the phone's battery restriction where the device has one. The screen cannot show either prompt today.

Wanted: the settings screen loads ads the same way the other screens do, only for store installs. It also offers both prompts as non-cancellable dialogs, each with a "later" choice and an "open settings" choice.

Right now SettingActivity only inflates its binding, reads prefs, and registers volumeReceiver, a DispatchingReceiver with kind 15, for ShakeVolumeChangeService.ACTION_VOLUME_CHANGED. It has no ad fields or ad loading. It has no way to show the autostart or battery prompts. SettingClickListener calls showInfoDialog() when the autostart helper reports the permission is available, so the activity has to provide that. SettingClickListener2 is built around an AlertDialog and the activity, and it switches on a kind. Kinds 0 and 1 handle the battery case: 1 saves IsBatteryRestrictions and asks the battery helper for permission. Kinds 2 and 3 handle autostart: 3 saves IsAutoStart and opens the autostart settings. The activity needs to build those dialogs and wire the listener in.

For ads, I'll follow what the other screens probably do. The whole block is gated on ActivityHelper.isAppStoreDownloaded. Inside it I initialise MobileAds, read InterstitialAdsShowCount, and choose the ad-unit pref key. When the count is non-zero and divisible by four I use the "Shake_To_Lock_Unlock_Interstitial" key, otherwise the "Gaz" one. Then I load through InterstitialAdLoadCallback with kind 11. The banner goes into loadAds(). It shows and starts the shimmer, creates an AdView, adds it to adContainer, and attaches a BannerLayoutListener with kind 15. Sizing the banner needs the container's measured width, so loading waits for the global layout listener instead of running directly in onCreate. The interstitial and the banner view live in fields, interstitialAds and bannerAdView, so the callbacks can reach them. I'll also add a batteryChecked flag for the click flow. The onCreate call to C_2.b(this, true) has an unclear name. I'll match how the other screens call it, and its meaning still needs a look.

For the dialogs, I don't want two near-copies. One private showDialog takes the message resource and two listener kinds. It builds an AlertDialog with "later" and "open settings" buttons and makes it non-cancellable. The button listeners go on after show(), because getButton returns null before that. I set them directly, not through setPositiveButton callbacks, so SettingClickListener2 decides when the dialog closes. showInfoDialog passes kinds 2 and 3. checkBatteryRestrictions asks BatteryPermissionHelper whether the device has a battery-saver permission. If it does, it shows the dialog with kinds 0 and 1. If not, it writes IsBatteryRestrictions = true straight away, so the app stops asking on phones where the prompt would do nothing.

One thing outside this file also has to change. The activity registers a receiver from app.emoji with kind 15. As far as I can tell, that class's when falls through to an else branch that casts the target to SplashActivity, so a volume broadcast would fail on this screen. The kind-15 branch that updates currentVolumeText belongs in that receiver. The copy in the other DispatchingReceiver goes away along with its SettingActivity import. SettingClickListener and SettingClickListener2 also need to call the autostart and battery helper libraries directly, and SettingClickListener2 has to take the AlertDialog the activity now builds. I'm adding a NO_SELECTION = 0 constant in a companion object for the volume selection state.

Edge cases. With a count of 0 the "Gaz" unit must be used, not the main one. Installs not from the store must never touch MobileAds. A missing pref gives an empty ad id, and that should fail quietly in the load callback.

Tests should check these things. The interstitial key switches only on counts 4, 8 and so on, never on 0. Non-store installs create no AdView. checkBatteryRestrictions stores the flag, without a dialog, when the helper reports no battery-saver permission. Both dialogs ignore back presses and send the right kind to each button. A volume broadcast updates currentVolumeText in brackets.